The StartActivity members injector writes injected values onto field names that StartActivity no longer declares. The event tracker, Facebook auth, Google sign-in manager, session manager, remote config fetcher and app preferences need to land in StartActivity's current fields again. Until then the injection code cannot compile, and StartActivity cannot receive its dependencies.

Today each static setter in StartActivityMembersInjector assigns straight to a field on StartActivity: viewModelFactory, legacyFacebookAuth, googleSignInManager, sessionManager, remoteConfigFetcher and appPreferences. Those writes only compile if StartActivity declares those exact names with compatible types. The activity's fields are now named eventTracker, facebookManager, googlePlusManager, loginManager, remoteConfigHelper and sharedPreferenceManager. The same kind of rename is happening in the other injectors, such as SplashActivity, FeedsFragment and AdPushConsentingDrawer, so this is the matching fix for StartActivity. I retarget each assignment to the current field name.

I keep the method names and parameter types exactly as they are. Callers in the component, probably AppComponentImpl, invoke these setters by name, so renaming them would mean more churn there. One exception: injectViewModelFactory takes an EventTracker even though its name suggests a factory. Its doc comment still says the field is named viewModelFactory, so I need to decide whether to update that comment to eventTracker.

I should still check that StartActivity declares these fields with types that accept the passed values, and that they are visible to this package. A test, or simply a successful build plus injecting a StartActivity, should confirm that each field ends up holding the instance that was passed. The setters do no checks, so null is stored as given.